The generated recipe for the ancient anvil does not say which item fills the "#" slot of its pattern. The key for "#" should point to the vanilla anvil (minecraft:anvil), so the recipe comes out complete and uses a real anvil as its base.

The data-gen test reads the ancient_anvil recipe and checks a few fields. It checks the pattern "***", " - ", "#&#". It checks that "&" maps to NS:netherite_ingot. It checks that the result is NS:ancient_anvil. Nothing pins down the "#" key yet. The recipe provider probably binds "#" to the wrong item or leaves it out. I need to look at the provider's shaped recipe builder for ancient_anvil and make sure it defines "#" as the vanilla anvil, using the minecraft namespace and not NS.

In the test, I'll add an assertion next to the existing result check. It reads the key object, takes "#", and expects its "item" to be "minecraft:anvil". This pins the vanilla namespace exactly, so binding the key to a mod-namespaced anvil would fail the test. The pattern assertion stays as it is, which still ties "#" to the bottom corners. I'll also check whether "*" and "-" are bound correctly, though this test does not cover them.